String lookups are spread across two differently named accessors on the old string table: some callers use `get`, others `a`. All callers, including the Wi-Fi SSID receiver, should read their strings through one shared lookup. Then there is one path to maintain, and the old table can eventually go.

In `WifiSsidReceiver`, `notifyConnection` gets its system service name from `StringTable2.get(14011)`. `onReceive` gets the `NetworkInfo` extra key from `StringTable2.get(14014)`. Elsewhere, callers such as the Bluetooth providers and the connectivity checks use `StringTable2.a` instead. I want every call site to go through `NativeBridge.a` with the same numeric ids. Renaming one of the two old accessors would still leave callers tied to the old table, so I am not doing that. The other call sites move in the same way, and I still need to search for any remaining `StringTable2` references.

The risk is a quiet failure. If `NativeBridge.a` returns a different string for 14011, `getSystemService` can yield null. The nullable cast then just skips the SSID read. A wrong 14014 makes `getParcelableExtra` return null, so `onReceive` never calls `notifyConnection`. Neither case throws. I will confirm that the new lookup returns the same values for these ids. A test should check that a connected broadcast reaches the listener with the SSID.